Several private helpers carry a stray "2" suffix, such as requestTemplate2 in MediaUrlBuilder and similar helpers in the playback code. No version without the suffix exists, so readers wonder what the "2" marks. The names should read cleanly, with no change in behaviour.

In MediaUrlBuilder the private method requestTemplate2 builds the Completable that fetches a template for a given SupportedMediaType and cellCap. It errors out early when coreApi or mediaType is null. The initialization loop calls it, falls back to loadCachedTemplate on error, and subscribes on Schedulers.io(). From what I can see this class has no requestTemplate without the suffix, so the "2" only suggests a sibling that isn't there. The same pattern shows up in startSession2, isSurfaceDead2 and isContentSeekable2 in other classes, and I'll rename those together.

This is a pure rename. The method body, the error fallback and the scheduling all stay as they are. Because the method is private, the only caller I need to update is the one in the initialization loop. I should still check that no other method in this class is already called requestTemplate with the same parameters, since that would clash. Existing tests of template loading and the cache fallback should pass unchanged. Successful compilation is the main check.